The player's picture-quality panel (Baidu Pan sources) keeps the state the shared panel list adapter needs out of reach. That adapter's first list kind is meant to render this panel: rows, the marked quality, the "availability being checked" state and the selection handler. The checking state and the selection handler are private, so the adapter cannot read them. The panel state should expose all four as plain fields that Java callers can read. The panel should look and behave exactly as it does now, and keep listing rows with its own adapter until the shared one is wired up.

Today SourcePanelState keeps its rows and selected item as public @JvmField properties. The selection lambda is a private constructor property, `onSelect`, and the checking flag is a private `querying` var. render(current, querying) stores both the selected item and the flag, then calls notifyDataSetChanged on the panel's inner Adapter. Its onBindViewHolder shows "检测中…" on every row except the selected one while the flag is set, shows iv_selected only on the selected row, and wires a click to onSelect(item).

MixedListAdapter2 kind 0 casts its owner to SourcePanelState and reads `rows` and `selected`. Its dimming branch and the click and key listeners it works with (ActionClickListener kind 2, KeyNavigationListener kind 0) also need the checking flag and the selection handler. Those need to be public JVM fields with stable names, not private Kotlin properties.

I could add getters or keep the private names. But every other field here except the inner adapter is a @JvmField that the Java side reads directly, so I follow that pattern. I turn the flag into a public `dimmed` field, which names what the shared adapter does with it. I expose the handler as `callback`, initialised from the constructor parameter. `onSelect` then becomes a plain parameter, so I don't hold two copies of it.

render keeps its signature and assigns `dimmed = querying`. The inner adapter reads `dimmed` and calls `callback(item)`, so nothing visible changes. The inner adapter stays in place because the shared adapter's rendering isn't hooked up yet, and the class doc should say so. Other callers that might touch the old names, such as PlayerActions, FocusRetryRunnable and LocalVideoPlayerFragment.updateQualityPanel, still need a check.

A test should check three things. First, render(item, true) sets `dimmed` and tags only the non-selected rows. Second, render(item, false) clears the tags. Third, a row click invokes the constructor's lambda with that row's PanelItem.